In the TV single-programme details screen, the four observers that react to the server confirming a like, an unlike, a collect or an uncollect each repeat the same steps: set the icon's selected state, move the count by one, show the count, and pop a toast. The two collection observers also write the new state and total back into the programme's data. The copies differ only in direction and message, so any fix has to be made four times and they can drift apart. The observers should become a short, readable statement of intent, with exactly the same visible behaviour.

Today `createObserver` subscribes to `postAppLikeLiveData`, `postAppLikeCancelLiveData`, `postAppCollectionsAddLiveData` and `postAppCollectionsCancelLiveData`. Each block runs only when the value is `true`. It sets `isSelected` on `ivLike` or `ivCollection`, increments or decrements `likeNum` or `collectionNum`, and formats the count into `tvLike` or `tvCollection` with `"%s".format(...)`. It then shows a fixed Chinese toast through `ToastUtil.success`. The collection blocks also set `queryTvContentData?.isCollect` and `totalCollections`. The blocks are copies of one another, differing only in sign, target views and message.

I'll pull the shared steps into two private helpers. `showLike(liked, message)` and `showCollect(collected, message)` will take the direction as a Boolean, derive the ±1 step from it, and take the toast text from the caller. Each observer then becomes one line that keeps its `it == true` guard. I'm keeping likes and collections as separate helpers rather than one generic function that takes views and a counter reference. Collections have the extra write-back into `queryTvContentData`, and `likeNum` and `collectionNum` are plain properties. A single generic helper would need lambdas or property references, which read worse than two small functions. The view model and its LiveData stay untouched, so nothing outside this activity needs to change for this part.

Edge cases to keep identical: a `false` or null emission must still do nothing, which is why the guard stays in the observer and not in the helper. The null-safe calls on `queryTvContentData` must stay null-safe. The write order doesn't matter much, but I'll keep it as it is: the icon, then the count, then the data, then the toast. The counts are still unbounded, so a cancel can still push one below zero if the server confirms it. That behaviour doesn't change here.

A test should check that each of the four LiveData emissions with `true` flips the right icon, moves the right counter by exactly one in the right direction, and updates the text. It should also check that the right toast message is shown. For collections, it should check that `isCollect` and `totalCollections` on the content data match. An emission of `false` should leave everything unchanged.